Restoring selected photos from the scanner screen produces duplicates. Each selected item can end up copied twice into RestoredPhotos, and because restored files are named only by the current millisecond, copies made within the same millisecond overwrite one another, so some restores can silently disappear. Restore should create exactly one file per selected photo, and no restored file should replace another.

Right now onOptionsItemSelected calls restoreFiles with the adapter's selection, which hands the items to RestoreTask in the background. It then also loops over getSelectedItems and calls restoreFile on each path synchronously. So every selected item is restored twice. The synchronous loop is redundant, since RestoreTask already calls activity.restoreFile for each item and then sends 2000. I'll drop the loop and leave the single restoreFiles call, so the background task is the only path that copies. The early toast and the later selection clearing by message 2000 stay as they are.

The second problem is in restoreFile. It names the target RestoredPhotos/<currentTimeMillis>.png. Several items restored in a tight loop can land in the same millisecond and overwrite each other. Even with the duplication gone, that can still lose photos. I'll build the base name from the millisecond and, while that file exists, append an increasing counter (_1, _2, …) until the name is free. The .png extension stays, whatever the source format, and missing sources are still skipped. A test should select two images of different content, restore, run the tasks, and check that RestoredPhotos holds exactly two files with both contents present.